Several comments in the activity and adapter code run past the project's maximum line length, so style checks flag them and they are hard to read in side-by-side review. Rewrap these comments so every line fits within the limit, without changing their wording or meaning or touching any code. This keeps the codebase consistent and the line-length warnings quiet.

In this activity, three comments run past the line-length limit. One is in the ad-reference onDataChange, about String.valueOf turning a null getValue() into the text "null". One is above adLayout.setVisibility(View.GONE), about the banner container staying hidden until onAdLoaded(). One is in the Picasso onError fallback, about the single retry without the offline policy. The last was already split over three lines, but its first line still runs long. The same problem turns up in ChatMessageAdapter, EditProfileActivity and OnlineActivity, including a Javadoc block on OnlineViewHolder. I need to sweep those files as well, and probably others.

The fix is a pure rewrap. I move words to the next comment line and keep the existing indentation and the // or * prefix. I do not reword anything, so the meaning stays exactly as reviewed. I could shorten the sentences instead, but that risks dropping detail such as the null callback that stops a second retry. I also leave the surrounding code alone, even the "preogress" typo in the toast, so the change stays limited to formatting. There is no behaviour to test. The useful check is that the style or line-length check passes and that the build still compiles, since no statements change.